Equality checks in MoreEntry and many other value classes call the unclear helper cd.k_2.b (or app.util.k_2.b) for null-tolerant comparison. That is hard to read and spread inconsistently. They should use the standard Kotlin runtime equality helper everywhere, so the intent is obvious.

MoreEntry.equals compares title and symbol through cd.k_2.b, and it compares destination with ==, which means two entries match only when they hold the same Destination instance. The name k_2.b says nothing about what it does. Some classes import app.util.k_2, and others call cd.k_2 fully qualified, so the same operation appears under two spellings. From how it is used, it is probably a null-safe equals. Before swapping it out I still need to check that its body really matches Intrinsics.areEqual: both null counts as equal, otherwise a.equals(b).

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual over Objects.equals because these value classes already follow Kotlin data-class conventions, and the runtime is probably already on the classpath. That still needs a look. I'll add the import and change only the title and symbol comparisons. The destination comparison stays reference equality, as it is today. The same swap applies to every class that calls k_2.b, including the ones that import app.util.k_2, where the old import should be removed. A test should pin down that entries with null titles or symbols still compare equal, that different strings are unequal, and that equals and hashCode agree.